The `WorkflowStepConfiguration` help-lookup code, like several other classes, is full of casts that do nothing because the value already has the target type. Here `dataAreaParameter`, declared as `TemplateParameter`, is cast to `TemplateParameter` again. These casts add noise, draw compiler warnings and make readers wonder whether something subtle is going on. The code should read cleanly with no change in behaviour.

In this method, `dataAreaParameter` is declared as `TemplateParameter` and assigned from `_screenDefinition.getParameter("DataArea")`. Yet each use of it, in `getHelpID()`, `getValue()` for `getDefaultHelpID` and `getHelpPath()`, casts it to `TemplateParameter` again. The cast cannot fail and changes nothing, so I drop it at all three places. The logic stays as it is. If `helpID` is null, it falls back to the default derived from the parameter's value. A missing "DataArea" parameter still throws a NullPointerException at the first call, as the comment says. Removing a cast never touches null handling.

This belongs to a wider sweep of redundant casts across the codebase. Related spots include `(Object)` on `setValue` arguments, the `ReadOnlyHome` and `ReadModel` casts, and the `String` casts on `ApplicationSettings` lookups. Those depend on the declared return types being generic or already narrow, which the compiler will confirm. No new test is needed. The existing behaviour of the help lookup, including the default-help-ID fallback, just has to compile and pass unchanged.